The student album screen crashes in a few ordinary cases. If the album list request succeeds but returns no data, or an empty or missing album list, building the header preview throws instead of showing default thumbnails. Also, when a page request fails, the page counter stays moved forward, so the next load-more probably skips a page. The screen should survive empty or partial responses: keep the previous albums when there is no data, show default images in every preview slot that has nothing to show, leave the grid empty, and retry the same page after a failure.

On a successful album list response, the presenter assigns `studentAlbums` from `response.data.ListObj` only when `response.data` is non-null. It then calls `bindHeaderPreview(response)` outside that check. That method reads `response.data.ListObj` right after setting the header title's click listener, so a success with null data fails before any album content is bound. Inside `bindHeaderPreview`, only the summary text is guarded by a null-and-size check on `ListObj`. Each of the six thumbnail checks calls `response.data.ListObj.get(0).Files` directly, so an empty list throws an index error and a null list throws a null pointer. The loop that rebuilds `otherAlbums` calls `studentAlbums.size()`, and that fails whenever `studentAlbums` was set to a null `ListObj`.

The cause is that the guards are uneven. The code checks for data in one spot and then assumes it everywhere else. My fix is to move the `bindHeaderPreview` call inside the `response.data != null` block, because with no data there is nothing to render and the comment there already says the old albums are kept. Within the method, I'll compute the "first album exists" condition once as a boolean. I'll add it to each of the six slot conditions rather than returning early from the method. An early return would skip the `else` branches that reset each slot to `R.mipmap.ic_default_single`. The comment there explains those resets exist so a rebind never leaves a stale thumbnail from an earlier response. An early return would also skip rebuilding `otherAlbums` and calling `photoAdapter.setItems`, so the grid would keep showing old albums. Keeping the fall-through means an empty list clears every slot and empties the grid.

For the grid, I'll put a null check on `studentAlbums` into the loop condition. A null list then gives an empty `otherAlbums`, the adapter still gets an empty list, and I avoid writing a separate branch. The loop still starts at index 1, because index 0 is shown in the header.

The failure path is a separate bug. `onAlbumListFailure` stops the refresh spinner but leaves `pageIndex` as it is. The request path probably advances `pageIndex` before a load-more. If so, a failed load-more leaves the counter one page ahead and the next attempt skips a page. I'll decrement it on failure, but only while it is above zero, so a failed first load or refresh doesn't push it negative. I still need to check how `pageIndex` is advanced and reset on refresh, to confirm that one step back is the right correction and that a refresh failure at zero should stay at zero.

Edge cases to handle: data present but `ListObj` null, `ListObj` empty, a first album whose `Files` is null, and a first album with fewer than six files, where the remaining slots must fall back to the default image. Beyond that, a single album should leave the grid empty. A second response with fewer files than the first must reset the slots that no longer have a file.

Tests should cover these cases. A success with null data should not throw and should leave `studentAlbums` unchanged. A success with an empty or null `ListObj` should set all six previews to the default resource and hand the adapter an empty list. A first album with three files should load three thumbnails and default the other three. A failed load-more after one advance should return `pageIndex` to its previous value, and a failure at zero should leave it at zero.